On the loyalty card detail screen, the barcode image can end up below the card's edge, so it is cut off. Tapping a purchase in the loyalty history should open a detail that actually lists the purchase's products, not just any dialog. Both should be checked so these regressions are caught.

Today c6LoyaltyHistoryAndBarcode opens the loyalty card detail. It taps llHistory and checks that the history shows "120.00 TJS". It taps that row and only asserts that some dialog is showing. Nothing checks what the dialog says. Nothing checks that imgBarCode sits inside the card face either. A dialog with the wrong content, or a barcode pushed past the card's bottom, would still pass. Layout-based checks are also weak under Robolectric's default graphics, because text is not measured as drawn. The card face's text lines then probably get unreal heights, and the barcode's position proves little.

So I switch this test to native graphics mode, matching the card-face checks in the cards tests. Before opening history, I assert that the barcode fits using the shared CardScreens helper. That helper requires a nonzero height, so an unlaid-out view fails. It also requires the view's bottom to lie within its parent's height minus the parent's bottom padding. After the row is tapped, I collect the texts of the latest dialog's decor view and require "Products" among them. The collected texts go into the failure message so a miss is easy to read. The barcode-screen steps stay as they are.